The widget card model misspells "title" as "tite" in its field for the card heading, in its heading image field, and in their getters and setters. The names should read as title and title image. This makes the model easier to read and search, and stops the typo from spreading into code that uses it.

Today appItemsWidget stores the card heading in a field called tite and the heading drawable in titeImg. Both are exposed through getTite/setTite and getTiteImg/setTiteImg. It is a plain misspelling, and every caller has to repeat it. I rename the fields to title and titleImg and the accessors to getTitle/setTitle and getTitleImg/setTitleImg. I am not adding new accessors and leaving the old ones as deprecated aliases. The class looks app-internal, so a clean rename costs little, and keeping two names would only prolong the confusion.

Because this is a pure rename, every caller has to be updated at the same time or the build breaks. WidgetAdapter.onBindViewHolder reads both getters, and MainActivity sets both when it builds the "APP SUGGESTIONS" widget. I still need to search the project for any other use of the old names. Behaviour should not change, so the main check is that the project compiles and the suggestions card still shows its title text and siri icon.